The swap and index convention classes each extend a different base class, take a differently named constructor argument type, and expose their default field map under a different method name. Callers can't treat them uniformly. Every convention should share one base, one constructor argument type and one accessor name.

Right now AudBankBills3mSwapWithin3y extends SwapProduct, takes a SwapDefinition, and overrides getSettings to build a fresh LinkedHashMap of its defaults. Its siblings in app.swap vary: SwapDefinition, SwapTemplate, SwapIndex, SwapBase and SwapConvention as bases; Registry, Config, Env, SwapFamily and SwapContext as constructor types; getFields, getDefaults, getParameters, getProperties and getConventions as accessors. Anything consuming these has to know each class's quirks. I'm moving every class onto ConventionBuilder, taking a Context, and overriding getDefaultValues. I'm renaming rather than adding adapter methods, because parallel names would keep the inconsistency alive.

The body stays as is. The name string passed to super is unchanged, and the map is still built fresh on every call in insertion order. Callers of getSettings and the other old names, and the old base classes, probably need updating or removal. That needs a look across the project. A test should confirm that each convention returns its existing name and an identical ordered map through getDefaultValues. It should also confirm that editing one returned map doesn't affect the next call.